The ad adapters in the nads package still cast adData to AdBase every time they read adId or set page. The field is already typed so that the cast does nothing, which leaves redundant imports and noisy code in the Facebook banner, interstitial and video adapters and in the AppLovin and AdMob native adapters. Some local names are also misleading: the banner's layout params for the 468 case and for the default case are named params50 and params320. This is a cleanup with no change in behaviour, but the casts and names make the code harder to read and maintain.

In FacebookBanner the load path reads the unit id with adId = ((AdBase) adData).adId. The sibling adapters do the same for adId and for page in show(). The Facebook interstitial and video adapters already call adData.type.hashCode() directly without a cast. That tells me the declared type of adData exposes these fields, so the AdBase cast is redundant and its import can go. I should still check the base adapter classes to confirm adData is declared as AdBase or a subtype before I drop every cast. If it isn't, removing the casts won't compile.

The error callbacks build their message with String.valueOf(adError.getErrorCode()) + " " + .... Because the concatenation already involves a String, plain int concatenation gives the same text, so I can simplify it. The AppLovin failedToReceiveAd takes a bare int, so it has to keep String.valueOf. There I only rename the parameter from i to errorCode. Renaming the LoadAdError parameter i to error in the AdMob native banner is the same kind of clarity fix.

In the banner's size switch, the ADSIZE_UNIT_468 branch stores its params in params50 while using a height of 60 times density. The default branch uses params320 with a height of 50 times density. Both names suggest sizes that don't match the branch. I'll rename them to params468 and paramsDefault and keep the heights and AdSize.BANNER_HEIGHT_50 exactly as they are. I'm not changing sizing behaviour here. The same pass also drops the now-redundant (ImageView) and (TextView) casts on findViewById results in the AdMob native banner. Those are safe only if the project compiles against an API where findViewById is generic, which is worth confirming.

Every change is behaviour-preserving, so the main check is that the project compiles and the adapters behave as before. A useful test feeds a failing Facebook load and asserts the error string passed to onAdError is still the code, a space, then the message. A second test checks that show(page) still writes page onto adData and that load uses adData.adId.